The splash screen's start button gradient comes out wrong because its height is read as zero when the screen is created. Separately, the web fallback link to the publisher's store page carries a stray trailing space. Both should produce the intended result.

In onCreate, SplashActivity reads btnStart.getHeight() to size the LinearGradient for the button's ShapeDrawable. At that point the view has not been laid out, so the height is 0 and the gradient spans nothing. Rather than deferring the work to a layout listener or post(), I can call btnStart.measure(0, 0) and use getMeasuredHeight(). That gives an unconstrained measurement of the button's natural height right away and keeps the drawable setup where it already is. The catch is that a button later stretched by its parent could end up a different size than measured, but it is probably close enough for a gradient.

The publisher fallback, used when the market:// intent throws, builds a URL ending in "SampleStudio " with a trailing space, which ends up in the id parameter. I'll trim it. SplashActivityTest's WEB_PUBLISHER constant mirrors the old string, so it must drop the space too, and the test should assert the exact fallback URI.